In CssColorValue, a local variable is used only once and just holds color.getName() before it goes into the ColorSampleLookupValue constructor. It adds noise to the keyword-building loop. Inline it as part of a general cleanup of redundant code in the CSS color support. Behavior must stay exactly the same.

In the loop that offers color keywords, system color names are skipped. When myAllColorKeywordsKnown is true, each color is wrapped in a new ColorSampleLookupValue built from its name, its value and true. The name is first put into a final local, colorName, which is read only once, in the addChild call just below the comment. It does nothing for readability, and the comment above the call already explains why the sample is re-created. Sibling files are getting the same kind of tidying, such as a redundant cast, a temporary variable returned right away, and needless parentheses and spreads.

I will pass color.getName() directly to the constructor. getName() is already called a few lines earlier for the system-name check, so calling it again changes nothing unless the getter has side effects, which it probably does not. The else branch, which reuses the shared object, stays as it is. No new test is needed. Existing completion tests for color keywords should still pass, with the standard flag set only when all keywords are known.